Choosing "measure and create routes" from the long-press mark screen currently does nothing once you are back on the map. A tap on the map still opens the toolbar, nothing is drawn, and nothing is saved. Measuring should start at the marked point. Each tap should add a point, shown as a line over the map. The running length should appear in the action bar, and once there are three points, the enclosed area too, in hectares or acres to match the metric setting. The back key should end measuring and save the points as a route of the trip instead of leaving the map.

Today the activity opens the mark screen with REQUEST_MARK and, in onActivityResult, only reacts to the activity_result_view_existing result, which it passes on to REQUEST_TRIP. Any other result from the mark screen is ignored. The measure_and_create_routes menu item probably finishes the mark screen with that id as the result code, so the choice falls through and nothing happens. A single tap on the map always starts ToolBarActivity, and the back key simply leaves the activity.

I need one piece of state: the list of positions measured so far, null when not measuring. I'll keep it as an ArrayList<Position> in the activity. When REQUEST_MARK comes back with measure_and_create_routes, I start the list with mMarked. I hand that same list to the map view through a new setMeasured, so the view can draw it and add to it. The view owns the tap: its onSingleTapConfirmed appends getPosition(x, y) before calling performClick. By the time the activity's click listener runs, the list already includes the new point, so the listener only has to recompute the display and invalidate. Sharing one list avoids a second click callback carrying coordinates, and the view already knows how to turn screen pixels into a Position. The view draws the polyline in red over the rendered map with the resolver's pixel distances from the center.

The click listener checks first. If a helper that shows the measurement returns true, we are measuring and the toolbar must not open. The helper sums Location.distanceBetween over consecutive points. It formats the total with MetricUtils.getRangeString. From three points on, it appends the polygon area from AreaMeasurement, converted by UnitConversionHelper to hectares when BCNSettings.MetricDisplay is on and to acres otherwise. The result goes in the action bar subtitle, which leaves the map uncovered and needs no new layout. The same helper runs right after measuring starts, so the subtitle shows straight away with the single marked point.

Ending is done with onBackPressed. When not measuring it defers to super, so normal back behaviour stays as it is. When measuring it builds a RouteMeasureGenerator over the points. It sets the database to BCNMapDatabase.newOrExistingTrip(currentTrip()), the trip the map shows or the default one, and sets the map view so the new route can appear. Then it executes the generator, clears the list in both the activity and the view, and resets the subtitle. I still need to check what RouteMeasureGenerator does with its third constructor argument; I pass null.

Long presses during a measurement still open the mark screen, so I also pass an "ismeasure" extra telling it whether we are measuring. MarkActivity probably needs to read it, for example to change or hide the measure option, and that still needs a look.

The test should open a fresh trip centred at 45.5 N, -121.7 at level 15. It long-presses the centre, picks measure_and_create_routes on the mark screen, and feeds its result back. Then it taps 60 px east and then 60 px south, which is about 201 m each. The checks: no activity starts from those taps; the subtitle reads about 402 m and about 2.0 ha; the line is drawn red between the points; and a further long press carries ismeasure true. Pressing back should then produce the route-created toast without finishing the activity. The trip should hold a route of three track points, the last at roughly 45.5 − 0.0018 latitude.